After a user signs in with a phone verification code, the phone number is saved, but the app still behaves as if no phone login happened. Whatever reads the phone-login state reports false. A successful code login should be recorded as a phone login so that the dependent features recognise the user.

In the response handling of CloudLoginManager, a successful login stores the phone number through PrefsManager.getInstance().putPhoneNumber and does nothing more. The phone-login flag that isPhoneLoginSP reads is never set on this path, so code-based logins are not counted as phone logins. The login type is in type_login, and "13" appears to be the verification-code login. I will only set the flag when type_login is "13", so other login types that also carry a phone number do not flip it. For that I'll call GameSdk.getInstance().requestManager.setLoggedIn(true) right after the number is saved, which also needs the app.sdk.GameSdk import.

I still need to check that setLoggedIn persists the same preference that isPhoneLoginSP reads, and whether logout clears it. If logout leaves it set, the flag will go stale. A test should confirm three things: a type "13" login makes isPhoneLoginSP return true, other types leave it unchanged, and the saved phone number is the same as before.